The ad config fetches and the exit-intercept config fetch each cast their request to `GetRequest` before calling `execute`, even though the request is probably already typed that way. A main dialogs test likewise casts the application to `Application`. These casts add noise and likely trigger "no cast needed" warnings. Please drop them without changing how requests are built, cached or handled.

In `AdConfigManager`, both the open-config and ad-id-config fetches build a request, set `CacheMode.NO_CACHE` on it as a separate statement, then call `(request as GetRequest).execute(...)` with a `SimpleCallback`. Because `cacheMode` is not chained, `request` keeps whatever type it was declared with. That is probably already `GetRequest` or something that exposes the same `execute`, so the cast does nothing except need an import. The `execute(...)` call on `client` in `ExitInterceptUtils` has the same pattern. I'll call `execute` directly on the variable and remove the `GetRequest` imports. I still need to confirm that the static type of each variable resolves to the same `execute` overload, so the callback generics for `JddAdOpenConfigBean`, `JddAdIdConfigBean` and `ExitInterceptConfig` stay unchanged.

In `MainDialogsTest`, `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so `shadowOf` can take it without the cast, and the `android.app.Application` import can go. Nothing about caching, the `onSuccess` storage into MMKV, or the `onError` fallback changes. The existing tests should keep passing as they are. The main checks are a clean compile and the dialog test still seeing the started `LotteryActivity` intent.